Tests that press buttons call the button's click handler directly, so they miss overlapping-view bugs. In the friends screen, the Decline, Import and Delete buttons sit over other controls. Tests should press a button the way a finger does, at its on-screen position, so a covered or misrouted button fails.

TestSupport offers waitFor and idle. The tests press buttons with a click helper that probably calls performClick on the view directly. That never checks what lies at the button's position on screen. In FriendsTest the friend panel covers other controls, for example the Add friend button under the panel. A direct click can pass even when a real tap would land on the wrong view. I want a tap helper that goes through the same path as a touch. It idles briefly so layout happens, takes the view's position from getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP at the view's centre to the root view's dispatchTouchEvent. Whatever view the window's hit-testing finds gets the tap.

Dispatching on the view itself would skip hit-testing, so I use the root view. One edge case is a view of size zero or one not yet laid out, which the first idle is meant to cover. The callers change too: the Decline and Import buttons move to tap. The panel test also covers Delete through a tap and checks the toast, that the friendship is gone, and that the panel is hidden.